When the photo browser opens on a photo other than the first, the info panel is refreshed twice for the same photo: once by the page-change listener and once more right after. It should be filled exactly once, for the correct photo, whatever the starting position.

Once the async response arrives, the code builds `FullScreenImageAdapter` and sets it on `viewPager`. It calls `setCurrentItem(nowCount)` whenever `nowCount > -1`, then always calls `updatePanel(viewPager.getCurrentItem())`. The comment there explains the flow. The `onPageSelected` listener is attached after this setup, and it is in place by the time the response comes back. So moving to any page other than the current one already fills the panel through the listener. For `nowCount > 0`, the panel is therefore updated twice. For `nowCount == 0`, `setCurrentItem(0)` selects no new page and does nothing useful.

I plan to branch on the start index. For `nowCount > 0`, I only call `setCurrentItem` and let `onPageSelected` fill the panel. Otherwise I call `updatePanel(0)` directly. A negative `nowCount` keeps its old result, since the current item was 0 anyway. I still need to confirm the listener is reliably attached before the response arrives, because the fix now depends on that. A test should check that the panel is filled exactly once with the right index when the gallery opens at 0 and at a later position.